EditorEvent leans on opaque helper names: the marker type nm.i_2, m3.a_2.c for comparing fields, and r4.l_2.a with android.support.v4.media.b_2.a for building strings. Nobody can tell what they do without tracing them. The class should say directly what it means, so that its equality and string output can be read and trusted. Behaviour must not change.

EditorEvent has two constructors. One takes a marker typed as nm.i_2, and the doc comment says the marker is ignored. ShowVideoResult.equals compares uri and savedFilePath through m3.a_2.c. From how it is used, this is probably a null-tolerant equality check, but the name does not say so. toString goes through android.support.v4.media.b_2.a and r4.l_2.a, which probably just start a StringBuilder and then append a value and close it. Related models are being moved the same way: equality through kotlin.jvm.internal.Intrinsics.areEqual, the marker as kotlin.jvm.internal.DefaultConstructorMarker, and toString as a plain StringBuilder chain. I'll follow that here too rather than add local wrappers.

Callers that pass a marker to the first constructor may need to match the new parameter type, so they still need a look. A test should check that equals treats two null paths as equal, that it separates a null uri from a set one, and that toString returns "ShowVideoResult(uri=..., savedFilePath=...)" with the closing parenthesis.